The profile edit screen does not work with the real account. Loading a profile fails until one has been saved in the same session, and saving only keeps the profile in memory, so nothing reaches the server or the signed-in account. Loading should return the signed-in account's profile: its id, name, bio, avatar and avatar colour. Saving should send the profile to the server and keep it only if the server accepts it, so edits actually persist.

Today ProfileRepositoryImpl holds a MutableStateFlow and nothing else. loadProfile throws "No profile has been saved yet" until saveProfile has been called. saveProfile just assigns the value, with no server call and no tie to the account. I plan to give the repository a VerificationRepository and a StatefulHolder. loadProfile reads currentUser() and maps avatarColour to an AvatarColor entry by hex, ignoring case and falling back to Gray. It builds the ProfileState from that and stores it in the flow. With no one signed in, it returns the last profile in use, or a blank Gray profile, rather than throwing. saveProfile sends a ProfileUpdateRequest through fetchProfile and updates the flow only on ApiSuccess. I am not adding a second write path because the comment on fetchProfile says it keeps the account's copy once the server accepts it.

The Koin binding in ExtraModuleBlock has to pass both dependencies with get(). In the view model test, the repository is built with a fake VerificationRepository that always returns ApiSuccess. It shares a single AuthStateHolder with UserApiRepository. Since nobody is signed in there, the test exercises the fallback load path and an accepted save. The test should pin down three things: a saved profile becomes the loaded one, edit limits still hold, and a blank name is still refused. A failed server response leaving the profile unchanged would be worth covering too.